Real-name verification in the record screen sends the wrong user identifier to the server. It should send the user name, as other requests like the coupon list now do. The success callback also reports the wrong field of the reply, so the screen gets the wrong verification result.

Right now the presenter's background task reads UserSession.getUserId() and passes it, along with the token, name and ID number, to RealNameRequest.verifyRealName. Other request sites, such as the coupon list query, are moving to UserSession.getUserName(). That suggests the server keys these calls on the user name, so the real-name call should follow the same convention. On success, onResult forwards result.getState() to mView.onSuccess. The value the view needs here is probably the type the request parses, so it should pass result.getType() instead.

I'm keeping the change to these two call sites. The error path still calls showError with result.getMessage(), and the tip is still passed through. I still need to check that RealNameRequest exposes getType and parses it from the reply. I also need to confirm what the view expects in that argument position. A test should check that verifyRealName gets the session's user name and that onSuccess gets the parsed type.